The banner fallback chain in the inner grid screen is hard to follow because the activity's ad fields have names that don't match what they do. The flag that stops ad callbacks while the screen is paused is called "initialized". The flags that record which network's banner is showing are named after ad loading, enabling and consent. The AdMob banner and the Audience Network banner also have confusingly swapped names. Each field should be renamed for its actual role, in every listener that uses it, with ad behaviour unchanged, so future fixes don't misread the state.

Right now GridInnerAdViewListener drives the first step of the chain using fields on GridListInnerActivity. It returns early when activity.initialized is true. On load it sets adsLoaded, then clears whichever of adsEnabled or consentChecked is set, removing adView or bannerView. Then it adds adBanner if it isn't already a child. On failure it parks the current adView in extraAdView, or destroys adView if something is already parked. It then builds a new Audience Network AdView for the inner_1 or inner_2 unit, depending on fromInner, and loads it with a GridInnerFacebookAdListener. The logic holds together, but nothing in the names says that adView is the Facebook view and adBanner is the AdMob one. Nothing says consentChecked means "Appnext banner is showing" or that initialized is really a pause guard. The comments are doing the work the names should do. The one explaining that adsLoaded marks adBanner as shown is a clear example.

I want the names to carry the meaning. The boolean guard becomes isPaused. The three shown flags become adMobShown, facebookShown and appnextShown. The Facebook and Appnext views become facebookAdView and appnextBannerView, and their parked copies get a "Second" suffix. I could keep the old names and add more comments, but the comments already exist and the code is still easy to misread. Renaming also lets me drop the explanatory half of the adsLoaded comment, since adMobShown says it directly.

The tricky part is that the rename reuses a name. adView currently means the Facebook AdView, and afterwards it means the AdMob banner that used to be adBanner. I have to rename the Facebook field to facebookAdView first and only then turn adBanner into adView. Otherwise the two collapse into one field and the code no longer compiles, because both are AdView types from different packages. Doing it in the wrong order would break the build, not quietly make the code add or remove the wrong view. The same applies to the parked extraAdView. Every condition and statement has to keep its exact meaning: the else-if that clears only one flag, the indexOfChild guards, and the choice between destroying and parking. Only identifiers change.

This touches more than this listener. GridListInnerActivity declares the fields and builds the AdMob banner in onCreate. GridInnerFacebookAdListener reads the same flags and the parked view, and the Appnext step probably does too. The outer screen has the same kind of muddle: GridListAdStateListener and GridListAdListener use topAdView, bottomAdView and topBannerView, and use adsEnabled as their pause guard. I'll align those on the same names so both screens read alike. Whatever sets and clears the pause flag in the activity's lifecycle methods still needs a look so that it moves to isPaused as well.

For tests, I want to pin the behaviour down, not the names. When the Facebook flag is set and AdMob loads, the Facebook view leaves the container, the Facebook flag clears, and the AdMob view is added exactly once. When AdMob fails while a Facebook view is already parked, the current view is destroyed and not parked. While paused, neither callback touches the container. Compiling the whole project is the main guard against missed references.